Several tests check that when a second row is tapped while the first row's press animation is still playing, the first row stays clickable and still opens its screen. Each test fakes that race its own way, and the home catalogue check only runs one main-looper task between taps. That probably doesn't reproduce a press animation that is actually mid-flight. All of these tests should simulate the same real race.

In `assertFirstOfTwoQuickTapsOpens` I currently call `first.performClick()`, run one task on the main looper, and then `tap(second)`. Nothing there steps the first row's press `Animation`. So whether the second tap really lands mid-press depends on what that single looper task happens to be, and under Robolectric it probably isn't the animation's frame. The promotion dialog test already does this properly. It takes `first.getAnimation()`, calls `getTransformation` at the current uptime so the press starts, taps the second row, and then drives each animation in turn to its end, idling the looper after each.

I'll move that sequence into one shared helper and call it from the home catalogue, template list and promotion dialog tests, rather than copying the private `end` method into each class. That lets the `Looper` import go from this file. I still need to check whether `tap` is used anywhere else here. The helper assumes each clicked row starts a press animation. If `getAnimation()` returns null it will fail loudly, which is fine, because it means the setup no longer matches the scenario. The assertions stay the same: the first row is still clickable afterwards, and its extra appears among the started activities.